The two live-seeding activities each have a private helper that shows a toast from player callbacks, which arrive off the main thread. One activity calls it showToast2 and the other showToast3. The numbers say nothing about what the helpers do, and they suggest there are other variants, so anyone reading the callback code has to open the helper to learn that it is thread-safe and drops null messages. The helper in both activities should get a single name that says it posts the toast to the UI thread. Behaviour should stay exactly the same.

ZYSeeding2Activity has a private showToast2(String info). It returns early on a null message and otherwise posts the toast to the main thread. The player callbacks call it: onLiveText, onCaching, onPublicMsg, onVideoEnd, and the joined and joining branches of the join-status handler. The doc comment on that handler already names showToast2 as one of the routes UI work takes to the main thread. ZYSeedingActivity has the same kind of helper under the name showToast3, with a null check and runOnUiThread. The numbered suffixes are opaque. They probably only existed to avoid a clash with an inherited or sibling toast method.

I am renaming both helpers to showToastOnUiThread and leaving their bodies alone. Because the methods are private, the rename cannot collide across the two classes. I am keeping a private method in each activity rather than moving one into BaseActivity. Both classes are clearly already using this pattern, but moving the helper means checking what BaseActivity already offers and whether a shared helper's signature would clash, and that is a separate decision. A plain rename also makes no change to threading or null handling.

Every call site has to follow the rename. That includes the comment in ZYSeeding2Activity about off-main-thread handling and the comment in ZYSeedingActivity's onJoin that says a null message is ignored. That onJoin call still passes null on purpose, and it still shows nothing, because the null check stays. One call in ZYSeedingActivity's mic-failure path already sits inside runOnUiThread, so it posts twice. That is harmless and I am leaving it alone. I am not aware of any tests that cover these activities. A successful compile is the main check that no stale showToast2 or showToast3 reference is left. A quick manual run should show that join, caching and broadcast toasts still appear.